In the Robolectric test setup for the app, the content providers declared in the manifest are never created at app start, unlike on a real device. Code that depends on a provider's startup work, such as blankj's Utils being initialised for the app, misbehaves in tests. Tests should start the app the way Android does.

The setup method in StartApp already uses reflection to clear the static sCache on androidx FileProvider, so path roots from a previous test do not leak into the next one. What it does not do is start the manifest's content providers. On a device, Android creates them as the process starts, and blankj's provider uses that moment to set up its Utils for the application. Robolectric only creates a provider when something first asks for it, so under tests that initialisation probably never runs, or runs against a stale app. I would ask the package manager for the app's own package info with GET_PROVIDERS and call Robolectric.setupContentProvider on each declared class. That follows the manifest and avoids hardcoding blankj's provider class.

Class.forName throws ClassNotFoundException, and getPackageInfo throws NameNotFoundException. ClassNotFoundException is already a ReflectiveOperationException, so I add only NameNotFoundException to the existing catch, which turns failures into an AssertionError. I still need to check that the providers array is non-null here, because getPackageInfo can return null for it when a package declares no providers. This loop runs after the sCache clear, so FileProvider rebuilds its state for the fresh app. A test should pin down that blankj's Utils return this test's Application right after setup.